The grouped bill-statistics adapter uses field and variable names that have nothing to do with what they hold. The array of groups is called auctionCalendars. The group's "key" header text is held in strChunjie. The child-list adapter field is named getZdtjItem_adapter, yet it holds an AllTripMsgItemZd_Adapter. These names mislead anyone reading or changing the adapter, and its sibling adapters have the same leftovers. The names should describe what the values are. Behaviour must stay exactly the same: same header text and colour, same amounts, same child lists, same item count.

GetZdtjNHead_Adapter stores the incoming JSONArray in auctionCalendars. On each bind it reads the group object at position i and puts its "key" string into strChunjie, which becomes the header text in grey #929292. It then builds a new AllTripMsgItemZd_Adapter for the "value" array, stores it in getZdtjItem_adapter, and sets it on recltrip with a new LinearLayoutManager. getItemCount returns the array length, or 0 when the array is null. None of these names matches its content. The adapter field is the worst, because it is named after a different adapter class than the one it holds.

I plan a pure rename: auctionCalendars becomes dataArray, strChunjie becomes strKey, and getZdtjItem_adapter becomes allTripMsgItemZd_adapter. I could also turn the child adapter field into a local, since it only keeps the last bound group's adapter, but that changes structure. I'm keeping this behaviour-neutral and leaving the existing comment that describes the field. The null check in getItemCount, the JSONException catch and the per-bind layout manager all stay as they are.

The same rename goes into GetZdtjHead_Adapter: dataArray, and strKey for the header. I'm also tidying similar unclear locals in GetZdtjItem_Adapter and GetFltjSType_Adapter. There, gethour becomes strMillis, strBan becomes strTypeName, myTypesCoperation becomes myTypesData, mCreateOil becomes mModiJzTable, CouOps becomes nModiCount, and a becomes is3d. Every occurrence has to be updated consistently so the classes still compile, and I should check that nothing outside these classes refers to the old names. No test should need changing. A simple check would bind a two-group array and confirm the header text and child row count, and confirm a null array gives an item count of 0.